The workspace browser's return-to-workspace listener no longer fits the rest of the code. The screen type it uses has been renamed to Workspace. The scene-graph listener callback is now onAction. The pager and workspace methods it calls have new names. Until this listener matches, the package does not build, and the final step of returning from the browser to the workspace cannot run. That step restores the foreground, re-shows the neighbouring panels and turns edit mode back on.

ReturnToWorkspaceListener2 is the last step of the return. ReturnToOriginListener2 builds it, passes in the screen at the head index, and sets it as the pager's listener. When it fires, it releases the source node and sets the launcher to foreground. It wakes the page's elements, sets view mode 0 and marks the browser ready. It makes pager panels 0 and 2 visible, then casts panel 1 to the screen type to re-enable edit mode in its workspace view. Finally it runs any reserved flick. Today it still refers to WorkspaceScreen, onEffectFinished, wakeAllElements and workspacePager.getPanel. Its sibling ReturnToWorkspaceListener and its parent are moving to Workspace, onAction, restoreAnimPanels and getChild. I follow that same mapping so the two listener variants stay in step and the @Override on onAction really overrides the ActionListener method.

This is a rename only, and the behaviour should not change. The order of the calls stays the same: release before foreground, view mode and ready, then the panel visibility. The cast on getChild(1) now depends on the pager's middle child being a Workspace. That was already assumed with the old type, but it is worth confirming. I am not sure restoreAnimPanels does exactly what wakeAllElements did, so that needs a check.

A test should drive the return animation to the end and then check several things. The launcher is in foreground with view mode 0 and ready is true. Pager children 0 and 2 are visible and edit mode is enabled. A reserved flick is still handled.